The shared SL/TP panel behind the position, entry-order and bid/offer editors no longer matches the current user and order model. It asks the user's trading rules whether protection is required to pre-check stop-loss and take-profit, and it reads the attached SL/TP price and condition through accessors the order model no longer uses. The editors that extend it are moving to the same model. The panel should force SL and TP on for contest accounts and fill its fields from the stop price and order condition. Subclasses also need one shared way to wire the stop-loss and take-profit controls.

Right now the panel decides whether to pre-check the stop-loss and take-profit boxes in two branches keyed on getUser().getTradingRules().isProtectionRequired(). When that is true it checks slEnabledBox and enables trailingBox, or checks tpEnabledBox, and makes the value labels visible. When it fills the fields from existing SL and TP orders, it reads slOrder.getPrice() and getOrderType(), and the same pair on tpOrder, into slPrice, slCurrency, tpPrice and tpCurrency. It then formats the price and builds the label through OrderLabels.getOrderTypeLabel.

The subclasses are already moving to the other model. EntryEditScene checks getUser().getType().isContest() and reads order.getOrderCondition() and getPriceStop(). The editors now import orders.OrderType and use ExpandMode, and one page checks getUser().isReadOnly() directly. The base class is the piece still on the old calls. I'm switching both pre-check branches to getUser().getType().isContest(), so "SL/TP are mandatory" means "this is a contest account", which matches how EntryEditScene already gates editing. I'm not keeping a trading-rules lookup next to it, because the subclasses no longer go through one. For the attached orders I read getPriceStop() for the price and getOrderCondition() for the condition. The condition value still goes into slCurrency and tpCurrency and on to getOrderTypeLabel. Whether that label method accepts the condition type needs a check against the orders.OrderType the editors now import.

I'm also adding two public final helpers to the base. setupSliders attaches the stop-loss box, its clear button, the trailing box and the trailing step spinner. setupConditionSpinners attaches the take-profit box and its clear button. They use method references to handlers such as onSlToggled and onTpClearClicked, which probably already exist in this class. The comment on the filling method says fields are filled before listeners are attached, so the setChecked calls during filling don't fire toggles. Each subclass therefore has to call these helpers after it fills the fields, not before. I need to check every subclass for that order. Making them final stops a subclass from quietly wiring a different set.

A test should show that for a contest user with no attached orders, both boxes come up checked and the value labels are visible. It should also check that the trailing box is enabled, while a non-contest user gets unchecked boxes. With an attached SL and TP, the labels should show the stop price formatted for the instrument, prefixed by the condition label. The checked state set during filling must not trigger the toggle handlers.